Messages with emoticons switch to static images too early. The number of faces in a message is overcounted when one position in the text matches more than one face name, so messages with fewer than 10 faces lose animated emoticons. Each face should be counted only once.

The parser walks each position i of the content and tries every face name k against it. On a match it records startInt[i], endInt[i] and facename[i] = "f_" + (k + 1), and it increments faceNum every time. When more than one face entry matches at the same i, facename[i] is simply overwritten, because only the last match wins. But faceNum is bumped once per match. Later, the check faceNum < 10 decides between animated and static rendering, so this inflated count pushes messages into the static path even though fewer than 10 faces are actually rendered.

I'll increment faceNum only when facename[i] is still null, which is the first match at that position. The later overwrite stays as it is, so which face is rendered does not change. Recounting the non-empty facename entries after the loop would also work, but this is the smaller change. I still need to confirm that facename is freshly allocated, and so null-filled, for each call. I'll also update the comment by the threshold to match. A test should pin down that text with fewer than 10 faces, where a position matches several entries, stays on the animated path, and that 10 distinct faces still fall back to static.